The screen tests press buttons, list rows and options-menu entries in ways a real user never could. A direct performClick on a view, or Robolectric's clickMenuItem on an activity, fires the handler even when the view is hidden or disabled, or when the menu item is not visible or not enabled in the menu the activity actually builds. So a test can pass while the control it exercises is unreachable on the device. Every click and menu selection in the tests should go through one shared path that first checks the control could really be pressed, and fails loudly when it could not.

In this notification test, the assignment flow selects the menu item with shadowOf(screen).clickMenuItem(R.id.action_assignment). It then presses the dialog's saveBtn with performClick. The document flow taps the row, btnDeleteFile and the confirmation's btnPositive the same way. Neither call asks whether a user could reach the control. performClick runs the listener on a GONE or disabled view. clickMenuItem probably dispatches a synthetic item to onOptionsItemSelected without checking the inflated menu. The same pattern runs through the asset, work-order, form-instance, operations and dashboard tests, so the fix belongs in one shared place.

I plan to add a small helper class in the com.jalvetro.myjobcard package, with a click for views and a menu for activities, and switch the tests to it. A test-local helper per class would drift. Some tests already use App.click, and I still need to check what it verifies and whether it should delegate to the new helper. For views, the check should walk up the parent chain for visibility and test isEnabled before clicking. Rows in a list laid out by hand, and views inside a shown Dialog, need to pass. For menus, I want to build the real options menu through onCreateOptionsMenu and onPrepareOptionsMenu and find the item. The dashboard's programmatic entries, such as BaseActivity.MENU_ERROR_LOG and MENU_LOGOUT, have to resolve there as well as XML ids. Then I require the item to be visible and enabled before selecting it.

Every existing call site must keep passing. If one starts failing, that is a real gap in the screen, not in the helper. A focused test should pin down that the helper refuses a GONE view, a view under a hidden parent, a disabled view, and a hidden menu item, and that it still clicks ordinary visible controls.